When two compared objects hold the same value but their actual classes differ, the fallback that walks up the superclass chain in these compare classes never sees the root class. So it never gives up with the "UNEXPECTED COMPARE CASE" warning. On the right-hand side it also writes the loaded comparer into the wrong variable and then uses a left comparer that was never set for that class. The result is wrong difference results or failures during destination comparisons. Walking up the hierarchy should stop properly at the root class, and it should use the comparer it has just loaded.

In each of the destination comparison blocks, both the single-value and the array variants, there are two loops over `supers`, the superclass list of the actual class. Each loop looks for a common ancestor compare class. Each iteration checks whether `supers[i].getName()` equals the root, and if so it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. The check compares the name against the string literal "rootClass.getName()", not against a real class name. No class has that name, so the branch can never be taken. The walk then goes past the root and tries to build a compare class name for a type that probably has no compare class at all.

The fix for that is to compare against `rootCls.getName()`. The context shows `rootCls` is what the surrounding code uses as the root of the hierarchy. Going by the variable name, `rootClass` would probably not resolve here, which may be how the mistake hid inside a string. I won't add a new helper or constant. The other compare classes in this change, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, get the same inline correction, and keeping the pattern the same across all of them matters more than tidying it up.

The second bug is in the right-side loop's else branch. It loads the class named by `rightCompareClassName` through `Class.forName(...).newInstance()` and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So those calls land on whatever `compareLeft` already held, possibly null, and not on the comparer that was just created. That branch works on `left`, so the assignment should go to `compareLeft`. I'll keep reading the class name from `rightCompareClassName`, since that variable is where the name is computed. Changing the receivers to `compareRight` would instead apply a right-side comparer to the left object, and the comments and the other calls point the other way.

There are three edge cases. If `rootCls` itself appears in `supers`, the branch now fires, the warning is logged and `ctd` is set false. Before, the loop went on to later entries. Whatever happens after `ctd = false`, such as breaking out or treating the objects as different, is not visible in this part, so I should check that the code after it does the right thing now that it can run. If there is no compare class for some superclass, `Class.forName` can still throw, as it could before. I'm not adding new handling for that. There are also four nearly identical copies in this file, and one of them is indented differently from the other three. Every one needs both fixes, or the behaviour will differ between the single-value and array paths.

Other files share this copied pattern. The ones listed above are fixed the same way, and further files are probably affected too. A project-wide search for the literal "rootClass.getName()" and for `compareRight =` assignments followed by `compareLeft` calls should find every copy.

Tests should cover two cases. First, left and right objects with equal values but unrelated actual classes whose only common ancestor is `rootCls`. That should now give the warning and the `ctd = false` outcome, not a `ClassNotFoundException` or a wrong result. Second, the right-side case where the right class is a subclass and a superclass has a compare class. `hasNotNullAttr` should then run on a comparer whose original object is `left`, with no null pointer and no stale comparer. Both tests should run against the single-value and array destination paths.